The layout managers still type their layout-state parameters with the unclear standalone `State3` class rather than RecyclerView's own state type. Their overrides and helpers should take `RecyclerView.State`, so signatures match the framework and the code reads consistently across the project.

Right now `OverScrollLinearLayoutManager` imports `unnamed.State3`. Its `scrollVerticallyBy` and `scrollHorizontallyBy` take a `State3` and pass it straight to the matching super method on `LinearLayoutManager`. The name says nothing about what the object is. Elsewhere the same value comes from `recyclerView.W` and is read for `inPreLayout`, which is RecyclerView's layout state. So I want the parameter typed as `RecyclerView.State` everywhere, and the `State3` import dropped. The bodies don't change, only the signatures.

This has to happen across the project at once, not file by file. `ScrollToTopLinearLayoutManager` overrides `scrollVerticallyBy` from this class, so its parameter type must change in step or the `@Override` breaks. The same goes for the logging and accessible grid managers, `FlowLayoutEngine`, the flinger and `SmoothScroller`, which read `recyclerView.W`. I still need to check that `RecyclerView` resolves in this file without a new import, probably through the package or an existing import. The real test is a clean compile with every override still binding to its super method, plus scroll behaviour and listener callbacks that don't change.